When a chain ends at a self-signed root that is not on the trusted list, only the root is reported as not trusted. The end-entity certificate and any intermediates below it come back with their own status as if nothing were wrong, so a caller looking at the signer's certificate status sees a valid certificate from an untrusted root. Trust belongs to the whole chain: if the root is not trusted, every certificate in the chain should be reported as not trusted.

Today the chain verification walks the positions from the end-entity certificate to the root. It calls `status` for each one with its issuer. Inside `status`, the not-trusted check only fires when `raiz` is true, meaning there is no issuer, `confiaveis` is set, and `isConfiavel` fails. So `CERTIFICADO_NAO_CONFIAVEL` lands on the last position only. Position 0 is also left out of `cadeiaValida`, so its own status is what callers read for the signer, and it can say valid while the root is untrusted.

I want to decide trust once, before the loop, from the last certificate in the chain. I also want to require that it is self-signed, so the verdict is about an actual root. Then I pass that boolean into `status` for every position, instead of letting `status` work it out from `raiz`. Computing it inside `status` per position would repeat the lookup and still need the root. The signature of `status` changes, and its one caller in the loop changes with it.

The check stays where it is within `status`, after the purpose check. So an expired, revoked or wrongly-purposed certificate still reports that more specific failure first. One behaviour shifts: a chain that ends at a certificate that is not self-signed no longer gets the not-trusted status on its last position. Whether another check covers that case needs a look.

Tests should confirm three things. A valid chain under a trusted root verifies as 1. An untrusted root produces the not-trusted code for the signer too. The revocation, missing-CRL and expiry codes still come through when the root is trusted.